The two map links for a venue, one for the list model and one for the detail model, each build the pin label themselves, and the code has already drifted (one is null-tolerant, the other is not). Both should encode names identically, so future fixes apply to both.

Today Venue.geoUri and DetailVenue.geoUri each inline the same chain: Uri.encode(name, " ") so spaces stay readable and & and # get escaped, followed by replacing "(" and ")" with %28 and %29, since Uri.encode leaves parentheses alone and they would close the "(label)" part of the geo query early. The copies already differ. The Venue version calls replace directly on the encode result, while the DetailVenue version uses safe calls. Any further tweak, such as another character that breaks the query, would have to be made twice.

I'm pulling the chain into one private helper that takes a String? and uses the safe-call form, and both getters call it. For non-null names the output doesn't change. A null name now yields null, which the string template renders as "null" instead of failing. A test should feed a name like "A (B) & C #1" through both properties and check that the labels match, with parentheses, & and # escaped and spaces kept literal.